The simple map config factory builds one map-entry config per source map entry, but each entry carries only a descriptor whose id and name are the key text and whose value is the value text. It has no Key or Value child configs. Consumers that read map entries through their Key and Value children therefore find nothing. Each generated entry should expose its key and value as named string children, matching what a normally parsed map entry looks like.

Right now `createConfig` builds a fresh `MapConfig`. For each entry in `sourceMap_`, it fills a child descriptor (id and name set to the key text, value set to the value text) and adds a bare `MapEntryConfig` wrapping that descriptor. Nothing else is attached. Code that resolves a map entry by looking for its Key and Value children, probably via `MapEntryConfig.ChildDef`, gets empty results. The descriptor value alone isn't enough, because the entry's structure is defined by its children.

I'll keep the descriptor as it is and also add two `StringConfig` children to each entry, one holding the key text and one holding the value text. I'll name each child from `ChildDef.KEY`/`ChildDef.VALUE` through `getDef().getConfigName()` rather than hard-coding strings, so the names stay in step with whatever `MapEntryConfig` expects. A small static helper keeps the loop readable. A null value may be passed to `StringConfig` unchanged; I still need to check how it handles null. The method comment should describe the new children too. A test should build a factory over a small map and assert that each entry has Key and Value children whose text matches the map's key and value. It should also check that repeated `createConfig` calls still return independent trees.